The data-access classes for the template tables pick their SQL by comparing the database system code against bare integers such as 4 and 14. A reader has to know that 4 means the DB2 z/OS V7 schema, where the context column is CONTAINMENT_CTX_ID, and that 14 means SQL Server 2000, which gets the ROWLOCK hint. The comments even have to spell this out. The branching should use the existing named database-system constants so the intent is clear and searchable. Generated SQL and behaviour must stay exactly as they are.

Throughout this class, every statement builder branches on the raw short returned by getDbSystem(). Insert, delete by primary key, select by primary key, the fetch by ESTID, the fetch by TKTID, delete by containment context, the generic select and delete builders, and both foreign-key accessors all test for 4. Where SQL Server needs its table hint, they test for 14 as a second branch. On 4 the column is CONTAINMENT_CTX_ID and the foreign-key map is foreignKeysDB2zV7. On 14 the statements carry WITH (ROWLOCK). Oracle is detected through DbHelper.isDbSystemOracle, and everything else falls through to the default text. The literals work, but the only thing explaining them is a comment like "System 4 names the context column CONTAINMENT_CTX_ID", which talks about the number rather than the database.

The problem is readability and traceability. A bare 4 cannot be found by searching for the DB2 z/OS variant. If anyone ever audits which code paths are specific to a given database, literals hide them. The sibling access classes for completion templates, task template custom properties and people resource reference templates have the same pattern. They are being changed in the same way, so this class should match.

The fix I want is a straight substitution: DbSystem.DBSYSTEM_DB2V7ZOS wherever 4 appears, and DbSystem.DBSYSTEM_MSSQL2000 wherever 14 appears. Those constants are what the numbers denote. I am not adding helper predicates such as an isDb2zV7 method, in the style of DbHelper.isDbSystemOracle. That would be a bigger refactor across many files for little gain, since each comparison here is a single equality. Pulling the column name into a variable is also out. That would touch the SQL construction itself, and the goal is zero change to generated statements.

The edge cases are type-related. Some call sites compare the result of dbSystem.getDbSystem() and others compare a local short dbSystem, including getForeignKeys(short dbSystem). The constants need to be compile-time constants of a type that compares correctly with short. They probably are short or int, and either works with ==, but I want to confirm their declared values really are 4 and 14. If they differ, this becomes a behaviour change. I also need DbSystem to be resolvable here. The class already calls dbSystem.getDbSystem() and dbCtx.getDbSystem(), which likely return that type, but the import or package still needs a check.

Only the comparisons change. The statement strings, the Oracle branch via DbHelper, the strStmtSql.check cache path, and the foreignKeys/foreignKeysDB2zV7 maps stay untouched. The comment near the insert, which speaks of "System 4", could be left as it is. It still reads correctly next to a named constant. Rewording it is optional, and I will leave it so the change stays focused. The generic select builder still has redundant order and orderZ strings. Both are " ORDER BY ESTID, NAME", so the DB2 branch reassigns the same text, and the generic delete builder likewise reassigns an identical statement. I am leaving that alone as well.

For tests, the worthwhile check is that output for each system code is identical before and after. For 4, 14, an Oracle code and a generic code, a test should confirm the insert/select/delete texts use the right column name and hint, and that getForeignKeys returns foreignKeysDB2zV7 only for the DB2 z/OS code. A small assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 also guards against the constants drifting.